On the personal center's entry list, reaching the last page still lets the user pull up to load more, and the list's load-more footer probably stays visible. Once the returned page index equals the page count, loading more should be turned off; otherwise it should stay on.

Right now, after a page arrives, PageListUpdater stores the page index and page count on WeShopPersonalCenterView. It then compares them and writes a raw noMore field on the XListView. Setting that boolean probably does not change how the list behaves, so the pull-to-load-more footer keeps working after the last page. The list already offers setPullLoadEnable, so I'll call it with false when the index equals the count (page 3 of 3, for example) and with true otherwise. That way the list updates its own footer state instead of relying on a field it may never read.

The equality check stays as it is. A count below the index, or a count of zero, still leaves loading enabled, which I'm not changing. I'll reword the comment so it describes loading being stopped rather than the flag. The refresh and reload paths should probably be checked to see whether they re-enable loading after going back to page 1. A test should confirm that loading is disabled for page 3 of 3 and enabled for page 2 of 3.